The message types in this package still build against the old serialization contract: the old message interface, the old output type and the old byte-run type. Move the immutable series base class onto the new contract, so that all messages share one interface and one writer, and the package keeps compiling.

ImmutableSeriesBase implements MessageContract. Its writeTo takes a ProtoOutput, getDefaultInstance returns MessageContract, and toBytes returns ByteSequence. Every one of these final overrides just throws. The new MessageLite interface declares writeTo(AbstractWriter), getDefaultInstance() returning MessageLite, and toBytes() returning ByteString. It also declares newBuilder, toBuilder and getSerializedSize. ImageOptions and other classes are moving to ByteString and AbstractCodec at the same time. So this class has to switch its implemented interface and its signatures, or the overrides will stop matching.

I am only changing types, not behaviour: the bodies keep throwing. newBuilder already returns MessageBuilderContract, which MessageLite keeps. The interface declares that writeTo throws HeaderException. An override may declare fewer checked exceptions, so this one can leave the clause off. The class stays abstract, so getSerializedSize can be left to subclasses. It is still worth checking whether the overrides I don't touch here match MessageLite. There is little here to test directly. The main thing is that the package compiles with no references to MessageContract, ProtoOutput or ByteSequence left. The new writer tests cover the wire format itself.